The patrol event upload screen compares dialog button ids against the dialog library's own resource class. Those ids need to come from the app's own resources instead, so that the save-points and finish-task dialogs keep working when the library's package or resource class changes.

Two confirmation dialogs in this activity have an onClick that checks `which` against the dialog library's button view ids, not the DialogInterface constants. The save dialog acts on `qiu.niorgai.R.id.right`: it stops Baidu and GPS location and calls `patrolPresenter.savePoints()`. The finish dialog acts on `qiu.niorgai.R.id.left`: it stops location and calls `uploadPresenter.submitPatrolTaskDone(patrolTask.taskid)`. Referencing the library's R class directly ties this code to that package. I'll switch both checks to the app's `R.id.right` and `R.id.left`, since library ids merge into the app's R.

I'm not changing the comparison to DialogInterface.BUTTON_* constants. The comments say `which` carries view ids, so that would break dispatch. I still need to check that the app R actually declares `right` and `left` ids and that the library layout uses them. Otherwise the dialog code elsewhere may need updating. A test should press each button and confirm that only the intended side triggers saving or submitting.